This file no longer compiles because its imports point at old package locations. BannerHelper has moved under com.dramedex.tf1.telrerex.helper, and the shared resources and theme packages now live under app.resources and app.theme. Update the imports so the file builds against the reorganized modules.

Right now the file imports BannerHelper from com.telrerex.helper. It imports R from the bare resources package, and the COLOR_GRAY_* constants, COLOR_KAKAOVX_PRIMARY, VXSPOQAFontFamily and dpToSp from the bare theme package. Those packages have been relocated. BannerHelper now sits under com.dramedex.tf1.telrerex.helper, and R and the theme symbols are under app.resources and app.theme. The sibling files are being moved to the same prefixes, so this file just needs its import paths corrected. The code that uses these symbols should not need to change. I'll leave StaticDataHelper and BaseActivity on their com.telrerex paths, since nothing here says they moved, though that probably deserves a check.

A few other files also rename clickable helpers and popup parameters. This file already imports composedClickable, so that part likely doesn't apply here. I'll still confirm it doesn't reference any of the old helper names. Testing is just a compile: every symbol has to resolve with no leftover references to the old resources or theme packages.